The node library that our screens build on has renamed several members: how a node's child ordering is set, the field that holds a node's command string, and the methods that size a node. The screen base class still uses the old names, so it no longer builds against the current library, and neither do pages that derive from it. Screens must compile again and behave exactly as before. Confirming a dialog item or the focused node by key or by tap should still dispatch that node's command string, and dialogs should still be sized before they are placed.

The screen base class touches the library in a few places. In layout() it installs NodeOrderComparator through setComparator. In the input handler it calls onCommand with dialog.selected.command or focusedNode.command in four places: the key confirm path, both for a dialog and for the focused node, and the tap path when the hit node is already selected or focused. When showing a dialog it calls dialog.measure() so the width and height are current before the alignment math runs. Apart from measure(), none of these names exist in the library any more, so the class fails to compile.

The fix is a straight rename. The ordering call becomes setChildOrder. The command string now lives in the node's tooltip field, which is the same string that setTooltip stores in the page and settings code. The dialog sizing call becomes layout(). I am not adding adapters or keeping the old names as aliases. The sibling pages are being moved to the same vocabulary, and mixing both sets of names would be confusing. One thing to check is that layout() on the dialog type still only sizes the node. Screen2's own layout() also sets position and child order, so I need to confirm the dialog's version does not move the dialog before align 0, 1 or 2 places it. The comment that dialog.selected is read without a null check still holds, and I only update the field name it mentions.

A test should confirm two things. Confirming a dialog item or the focused node by key or by tap passes the string given to setTooltip through to onCommand. The size of a shown dialog is correct before it is positioned.